The property setters on the Excel `Drawing` wrapper do not actually change anything. Calling `setEnabled`, `setHeight`, `setLeft`, `setName`, `setTop`, `setWidth` or `setText` on a drawing either fails or leaves the property untouched, so code cannot move, resize, rename, enable or relabel a drawing object. These setters need to really assign the new value to the underlying COM property, the same way assigning it in VBA would.

Each of these setters currently goes through `Dispatch.call(this, "<Prop>", value)`. That invokes the name as a method, or as a property get, with the value passed as an argument. It does not perform a property put. So Excel either treats the value as an index argument to the getter and ignores it, or raises an error. The getters next to these setters read with the same property names, so the names themselves are probably right. The only fault is the kind of invoke used. The fix is to use `Dispatch.put`, which issues a DISPATCH_PROPERTYPUT. I prefer that over routing through `Dispatch.invoke` with explicit flags, because `put` is the plain idiom for this.

The value handling stays the same. Numeric and boolean values are still wrapped in a `Variant`. `setName` and `setText` still pass the raw `String`, as the comment in `setName` notes, and I assume `put` accepts an Object and converts it the same way `call` did. Other setters in this file may share the same fault and still need a look. A test should set each property on a real drawing and read it back through the matching getter, for example `setLeft` followed by `getLeft`. `setText` and `setName` should round-trip strings.